The moment-recording code works, but it is hard to read. The set of extra risk packages and the set of exempt ones go by the opaque names `ux` and `wx`, in three places. The day review takes its grouping gap as a "level", although the value is a number of minutes. Inside the review, the list of off-plan groups is called `extra`, which clashes with the extra-package set. Some types are written fully qualified even though they are already imported. I want the names to say what the values mean, with behaviour and output left exactly as they are.

This class has three places that decide whether an app counts as risky. Each reads the user's extra packages and exempt packages through `Catalog.lines`, stores them as `ux` and `wx`, and passes them to `Catalog.isRisk`. The first is the plan-matching branch of the recording path. The second is the guard snapshot that writes the `risk` field. The third is the timeline scan that records `risk` moments. The names give no hint which set is which, and the `Prefs` getter each is read from is the only thing that tells them apart. I'm renaming them to `extra` and `exempt` in all three places so every call site reads the same way.

The day review takes `int level`, clamps it to at least 1, and multiplies by 60000 to get `gapMs`. The value is a count of minutes, and both the clamp comment and the worked example in the grouping comment speak of "level". I'll rename the parameter to `gapMin` and reword both comments around minutes. The example keeps its numbers: at 10 minutes the gap is 600000 ms, 09:00 and 09:12 split, and a 09:00–09:30 range followed by 09:35 stays together. Callers pass the value by position, so renaming the parameter doesn't touch them. The computation itself stays the same.

Inside the review, the JSONArray that gathers off-plan groups is called `extra`, and the moments not claimed by any plan block are in `gIn`. The array ends up under the `"outside"` key, so I'll call it `outside`. I'll call the unclaimed moments `unplaced`, which says why they are in that list. That also stops `extra` meaning a JSON array in one method and a package set in another. The output key names (`date`, `blocks`, `outside`, `note`) and the `note` text stay exactly as they are, so nothing that reads the review sees any difference.

Some declarations spell out `java.util.Set` and `java.util.List`. That happens for the `seen` set in the day listing and for the segment list and package sets in the scan, even though the file already uses bare `Set` and `List` elsewhere. I'll use the short forms. `java.util.HashSet` stays qualified, because I haven't checked that it is imported and this cleanup doesn't need to touch imports. The other renames in this pass are in the guard service, the moment page and the usage page, and they are separate edits. The one thing I need to confirm is that no other method in this file already has a local named `outside` or `unplaced` that the new names would shadow or collide with.

There are no behavioural edge cases to design for, only ones to keep intact. Group splitting still compares `t - groupEnd > gapMs` strictly. `groupEnd` still takes the maximum span end seen so far. A value of zero or below still becomes one minute, and the last open group is still flushed after the loop. In the scan, the risk branch keeps its conditions: the `momentRisk` toggle, segments of at least 5 minutes, the `isRisk` check with the same two sets in the same order, and the `minGap` spacing. Swapping `extra` and `exempt` in an `isRisk` call by accident is the one real hazard here, so I'll check each call keeps the extra set second and the exempt set third.

A test should check that the review output for a fixed set of moments is the same before and after. It should cover the two groupings from the comment at a 10-minute gap and a gap of 0 clamped to 1. It should also check that an app in the exempt list is never marked risky and an app in the extra list is, both in the snapshot `risk` field and in scan-recorded moments.